The helper object in package wh that fades driver-screen views in and out is called AnimationUtils2. The trailing "2" suggests there is an older or competing AnimationUtils, which misleads anyone reading or searching the code. It also makes it look like a temporary copy rather than the canonical helper. I want the object to carry a plain, unsuffixed name, with every driver screen that uses it, including the on-the-way screen, the main screen and the scheduled-job screen, updated to match. Visible behavior must not change. This is purely a naming cleanup so the code reads honestly.

Today DriverOnTheWayActivity imports wh.AnimationUtils2 and calls AnimationUtils2.animateVisibility(view, visible, started, expandDuration) from the setVisible overrides of many anonymous bindings. These include the address container, status container, message container, passenger info container and taximeter container, plus their "linked" counterparts for the next job. The comment near the top explains that started is true only between onStart and onStop. The helper's own doc says it fades the view over the duration while started, and otherwise sets visibility at once. So the animation choice is decided when setVisible runs, not when the binding is built.

The problem is only the name. AnimationUtils2 is a Kotlin object with a @JvmStatic animateVisibility. The suffix implies a sibling that this project does not need, and it makes call sites harder to read. The fix is to rename the object itself to AnimationUtils in the same wh package and move the file to match. Then every import and call site gets updated.

I could keep AnimationUtils2 and add a typealias, or a forwarding AnimationUtils object, to avoid touching callers. That would keep both names alive, which defeats the point of the cleanup. The call sites are few and mechanical, so a straight rename is simpler and leaves one name. Before choosing AnimationUtils I still need to check that no other class with that simple name exists in wh or is imported alongside it in these activities. Otherwise the imports would clash. Nothing in the files I'm touching imports another AnimationUtils, but the rest of the project still needs a look.

In this activity, every AnimationUtils2 reference changes, and the import becomes wh.AnimationUtils. The arguments stay exactly as they are. One of these overrides, statusView, calls super.setVisible(visible) before animating, and it animates statusContainer rather than its own view. Those details must be preserved. Outside this file, DriverMainActivity has one call in a setVisible branch that jumps the view to hiddenY with zero duration in one case and otherwise animates. That call needs the same rename. DriverScheduledJobActivity has two calls, one using expandAnimationDuration.

In DriverScheduledJobActivity, the action class that builds the callback passed to doOnPreDraw is being renamed alongside this. It goes from ActionLambda to PreDrawViewAction, still constructed with 1. I'll update that import and constructor call together. Any Java callers of AnimationUtils2.animateVisibility also have to follow; @JvmStatic keeps the static-call shape the same for them. A project-wide search for "AnimationUtils2" should come back empty afterward. If anything builds views by reflection or keeps proguard rules naming the class, those need checking too.

Since behavior is meant to be identical, a test should confirm that the helper keeps its contract under the new name. With started false, calling animateVisibility sets the view's visibility immediately to match visible. With started true, it animates toward that state over the given duration. A simple check is to drive one of the activity bindings' setVisible before onStart and after onStart and compare the resulting visibility. The main check, though, is that everything compiles with no remaining reference to the old name.